In the teacher's class list, a row that first showed the live class and is then reused for a scheduled class keeps the "View" label and keeps the edit pencil hidden. A scheduled class should always show "Go Live" and the pencil, however the row was reused.

In ScheduledClassItemAdapter, the branch that binds a scheduled (not live) class sets date_time_txt to visible, hides live_now_rel and end_stream_img, and fills in the date and time text. It never touches edit_img or the text of go_live_img. The live branch probably changes both: it sets the label to "View" and hides the pencil. So once a RecyclerView holder has been bound as the live row and is later rebound for a scheduled class, those two values carry over. The fix is to reset both in the scheduled branch. I make edit_img visible and set go_live_img's text from R.string.go_live. I take the text from resources rather than hardcoding "Go Live", which matches how the other branch probably reads its strings.

For the test, I take the live row at position 1 and check that it reads "View". Then I call onBindViewHolder on that same holder with position 0, which is a scheduled class, to simulate recycling directly. After that I assert that the label is "Go Live" and that edit_img is shown.